LaunchSaveAction keeps its enabled and selected state in fields typed with the unclear name a0_2. A reader cannot tell that these are mutable Compose state holders. The types should be spelled with their real, readable Compose runtime name so this lambda matches the other screens being cleaned up the same way. That makes the save flow easier to follow and maintain.

Today LaunchSaveAction captures a CoroutineScope, an AccountSessionViewModel, a String value and two state holders. The state holders are typed a0_2<Boolean> and a0_2<UserAccountActivationViewModel.ActivationResult>, imported from F. Nothing in the name says what they are. The same cleanup in other files, such as the departures screen and TimeModeSheet, swaps F.a0_2 for androidx.compose.runtime.MutableState. So I'll do the same here: change the import, both field types and the two constructor parameter types. The field names, the constructor order and the super(0) call stay as they are, so the behaviour shouldn't change.

I'm keeping this to a type rename and not touching the lambda's logic. The risky part is the call sites. Whoever builds LaunchSaveAction has to pass values that now type as MutableState, so the composable that creates it probably needs its imports updated too, and I still have to check that. The body, which reads and writes these states, needs a look to confirm it only uses members that MutableState has. A compile of the activation package plus the existing activation behaviour checks should be enough to confirm nothing moved.